The paged-mode code in the normal-value screen is hard to follow. The list backing the paged view, the two adapters that show it (one when tag is 7, one otherwise), and the handler that opens rich text for a tapped item all carry numbered names. These say nothing about their role and read like leftover duplicates of the non-paged list and adapter. Please give them descriptive names so the split between paged and non-paged display is obvious to readers. Runtime behaviour must not change at all.

Today the activity keeps a non-paged `adapter` and a paged path built from `dataList2`, `adapter2` and `adapter3`. When the switch is checked, `mRecyclerView.adapter` becomes `adapter2` if `tag==7`, else `adapter3`. When a page arrives, `current == 1` clears `dataList2`, an empty first page shows the error view, `current` advances, the list is appended, and the matching adapter is notified. `finishLoad` is told more data may follow only when the page holds 20 items. Both adapters share `dataList2` and route clicks to `openRichText2`. The logic is fine. The trouble is the names: "2" and "3" hint at a relationship that does not exist, and the comment above the list has to explain what they back.

I'm renaming only. `dataList2` becomes `pagedList`. `adapter2` becomes `pagedEducationAdapter`, because it wraps `EducationOrNormalThreeAdapter` for tag 7. `adapter3` becomes `pagedNormalAdapter`, because it wraps `RiskTypeTwoAdapter`. `openRichText2` becomes `openRichText`. I'm leaving the structure alone: no merging of the adapters into one, and no changes to the paging counters or the page-size check. Those would be behaviour changes and need their own review. The comment above the list needs rewording so it no longer names the old adapters.

Every use has to follow: the clear and append in the result callback, the `notifyDataSetChanged` branch, the adapter choice in the switch listener, and the click lambdas in both lazy initialisers. Before I take the name `openRichText`, I need to confirm the class doesn't already declare a method with that name and signature, or the rename will clash. The three properties are public `val`s and the method is public, so I also need to search the project for outside references. I probably won't find any, but it needs checking.

A rename has no new behaviour to test; compiling cleanly is the main check. A quick manual pass is still worth it: toggle the switch for tag 7 and for another tag, load page 1 and then page 2, and confirm the list clears and appends as before. Also tap an item in each paged adapter and confirm the rich-text screen opens.